When Google Fit steps sync to the server, the same day's steps record gets posted more than once. The shared holder of timestamped counts is never emptied, so every later read posts old entries again. When the server has no step data yet, the summary callback posts every held entry twice. The server ends up with duplicate steps records for one date. Each date should reach the server once per reporter, and a read should post only what that read found.

Right now holder is a static LinkedHashMap keyed by local "yyyy-MM-dd HH:mm:ss" timestamps, and nothing ever removes an entry from it. Each ReadStepNewThread run adds its readings on top of everything earlier readers left there. The getActivitySteps success callback then walks the whole map and calls saveSteps for each entry, and it does that twice when the server data is empty. saveSteps only filters out a null date or count, so every repeat becomes a separate post.

I have two fixes to make. First, I clear holder at the start of doInBackground, so a read starts from an empty map and carries nothing over. Second, I keep a per-instance posted_dates set and have saveSteps post only when the add succeeds. One guard inside saveSteps covers every caller, including the double post on empty server data, without reworking that callback's branches.

I make the set an instance field rather than static, so a new reporter can still post again. There are edge cases. The guard records a date before the async post finishes, so a failed post is not retried by the same reporter; that may need a later look. Clearing the static map also affects any other instance sharing it.

The sync test should assert that the user's steps records hold exactly one entry, [2000], after the steps show up. That pins the record count, not just that some matching record exists.